The GPS workout view model, like several other classes in the app, logs and picks RxJava schedulers through short, unclear names: hg.b_2.a for debug logs, me.e_2.b for the background scheduler, de.b_2.b() for the main thread. Nobody reading the code can tell what these do without digging. The wanted outcome is that these call sites use the plain Timber and RxJava 3 APIs they stand for, with no change in behaviour. Logging and threading should then be readable and easy to maintain across the codebase.

In GpsWorkoutViewModel, debug messages go through hg.b_2.a with format strings and varargs, for example "GPS mode selected %s" and the distance check in isDistanceGraterThenMaxDistance. The save path builds an Observable from UserDataDeleteOnSubscribe, schedules it with .k(me.e_2.b) and observes with .f(de.b_2.b()). From how they are used, me.e_2.b is probably Schedulers.io() and de.b_2.b() is probably AndroidSchedulers.mainThread(). hg.b_2.a is probably a Timber debug call. The same names appear in WeeklyGoalObserver, CaseDispatchCallback and CardioPresetViewModel, so this is a cross-file cleanup, not a bug fix.

I'm swapping each call site for the fully qualified API it stands for: timber.log.Timber.d, io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). I write the fully qualified names inline rather than adding imports. That keeps the edit mechanical and identical across Kotlin and Java files, and leaves less room for a clashing import. The operator calls themselves, .k, .f, .g and .e, stay as they are. Renaming those is a larger separate step, and leaving them keeps the threading unchanged. In the other files, the hg.b_2.c.b calls and the fe.a_2 disposable type get the same treatment there. In CaseDispatchCallback I also update the comments so they name the real schedulers.

The one risk is that an alias differs from what I assume, for instance me.e_2.b being computation rather than io. That needs a look at its definition before I commit to it. Timber.d takes the same format-and-args form, so the messages come out the same. There is little to unit test. A check that reset() and onGpsDataReceived still behave, and that the save listener receives its result on the main thread, covers it. The remaining files using these names need the same sweep.